The account records test reaches the consume records screen through a generic pay base activity started with a numeric mode. That is not how a user gets there, and it says nothing about the balance. A user opens their account page, sees the balance the server reports, and taps the consume entry to see their records. The test should follow that same path: open the account screen for a signed-in user, check that the server's balance appears, then go through the consume entry to the records list. That way the account page itself is covered, not only the records list.

Right now the consume-records test signs in and calls `PayBaseActivity.start` with the argument 2. It builds `ConsumeRecordActivity_` from the intent that call starts, then waits until the `OrderRecordFragment` list has an adapter with at least one item. Last, it checks that the first item's `chargeDetail` is "《海港旧事》第3章". The start path jumps over the account screen, so nothing checks that the balance is fetched and shown, or that the entry point on the account page really opens the records screen.

I want the test to take the real user path. It will call `MineAccountActivity.start` with a bare set-up Activity and build `MineAccountActivity_` from the next started activity on the application shadow. It will find the `R.id.mine_account_coupons` TextView and use `Account.waitFor` to wait until its text is "0". That is the balance the backend test app probably returns for this account, though I still need to check the fake server. Then it clicks `R.id.layout_consume` and builds `ConsumeRecordActivity_` from `shadowOf(account).getNextStartedActivity()`. After that the existing list checks run unchanged. Taking the next started activity from the account activity's own shadow reads the same started-activity queue as the application's, so it does not by itself tie the records screen to that click rather than to some other launch.

Waiting on the text, and not reading it once, matters because the balance likely loads in the background. A single read could see placeholder text and fail at random. Waiting for exactly "0" pins the rendered value. I should confirm the view shows the bare number and not a formatted string with a unit, or the wait will time out. I drop the `PayBaseActivity` import since it is no longer used. I add imports for `TextView`, `MineAccountActivity` and `MineAccountActivity_`. The test name changes to `balanceIsShownAndConsumeRecordsAreListed`, and the class doc now says the balance is shown too.

The test should pin down three things: the account screen shows the server's balance, clicking the consume entry opens the consume records activity, and that screen lists the server's records with the expected first entry. The rest of the method, including any empty-page check after these lines, stays as it is.